Choosing a different applicant filter in the job stages list loads the candidates twice, once when the filter is applied and again right after. Separately, after stage candidate counts are reset, the list keeps showing stale counts and ready states. The screen should load once and show current stage data.

In the activity result handling, when the user picks a filter, I select it on `filterManager`. If its id differs from `currentFilterId`, I call `applyFilter(selectedFilter, job)`, and that already reloads the candidates. Then execution falls through to the shared reload further down, so the same data gets fetched a second time. The fix is to return right after `applyFilter` in that branch. I'd rather not move the reload into an else branch, because the code after the filter block probably serves other request codes too and I want that path left alone. The comment needs rewording so it says the reload below only runs when the filter didn't change.

In the stage loop that marks each `jobStage` ready with a candidate count of 0, nothing tells `stageAdapter` the data changed, so the rows go stale. I'll call `notifyDataSetChanged()` once after the loop, not once per stage. A test should check that changing the filter reloads exactly once, that reselecting the same filter still reloads, and that the adapter is notified after the counts are reset.